Several screen tests each repeat the same steps to answer a gallery pick: make a temp directory, write the picture bytes to a named file, and feed the activity an OK result carrying that file's URI. Each test carries its own copy of this, with the imports it needs. I want it written once in the shared test helpers so each test can do it in one call.

In ReportAlertTest, after the "Gallery" row is clicked and the started activity-for-result request is taken, the test creates a temp "gallery" directory and writes the photo bytes to "ali.png". It then calls shadowOf(physical).receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. ProvideInformationTest, LodgeComplaintTest, ProvideInfoOnIncidentTest and CreateIncidentTest repeat the same three lines, changing only the activity, the request intent, the file name and the bytes. Tiles already holds shared navigation helpers, so a static helper there taking the screen, the request intent, the name and the bytes fits. It is better than a base test class, since these tests share nothing else. The helper throws IOException, which these test methods already allow.

With the helper in place, this file no longer needs its Intent, Uri, File and Files imports. Activity and Tiles are probably still used here, so I keep those imports. Assertions such as image_container becoming VISIBLE stay as they are. The real check is that every migrated test still passes, because they already exercise the helper.